Calling start() on AudioRecorder while a session is still running, or restarting quickly, can leave old record and play threads running next to new ones. Stopping an AudioTrack that never initialized can also throw. Restarting should cleanly end the previous session first and never crash.

Right now start() sets the recording flag and spawns threads without touching anything that already exists. The stop path interrupts recordThread and playThread and then drops the references without waiting, so an old loop can still be running when a new session begins. Since recording is a plain boolean, a worker thread may never see the change. In the cleanup path, audioTrack.pause() and stop() are called unconditionally. Both can throw IllegalStateException if the track never reached STATE_INITIALIZED.

I'll make recording volatile, have start() call stop() first, and join each thread after interrupting it, restoring the caller's interrupt flag if the join itself is interrupted. Interrupting alone, which the code already does, gives no ordering. I'll guard pause() and stop() with a state check but still call flush() and release() either way. One open point: if stop() ever runs on one of the worker threads, join would deadlock, and that still needs a look. A test should start twice in a row and assert that only one thread pair is alive, and that cleaning up an uninitialized track does not throw.